When the unlock state is collected, loading the walk/target state runs on whatever dispatcher the caller's scope uses, which can be the main thread. That load is blocking work. It should run off the caller's thread so the UI stays responsive, while still loading in parallel with the amount load.

Right now `collect` starts two `scope.async` blocks, one running `AwaitTargetTask(owner).execute()` and one loading the amount. It awaits them only after both have started, so they overlap, and if either throws, `await` rethrows and nothing is emitted. Both blocks inherit the scope's dispatcher. If the caller uses a main-bound scope, the target task probably does its blocking I/O on the UI thread. The two loads then only interleave rather than truly running in parallel.

The narrow fix is to pass `Dispatchers.IO` to the walk-state `async`. The parallel start and the error behaviour stay as they are. I prefer this to wrapping the whole `collect` in `withContext`, because emission to the `FlowCollector` should stay on the caller's context. The amount block keeps the scope dispatcher for now, and I still need to check whether its load blocks too. `AwaitTargetTask` must also be safe to call off the main thread. A test should use a test dispatcher and assert that both values are emitted, and that an exception from either load still emits nothing.